Encoding a hand-written text presentation back to binary with `-encode` has trouble with hex byte arrays that are not one tight run of digits. Byte data in angle brackets should accept whitespace and line breaks between the hex pairs, and an empty `<>` should become a zero-length array. Text files edited by hand or wrapped across lines should convert cleanly.

The existing test only round-trips output that the tool itself produced. Its hex byte arrays are probably always compact, so nothing covers byte data with spaces or newlines between pairs, or an empty pair of brackets. My guess is that the reader in TextPersistentState assumes a contiguous run of hex digits up to the closing `>`. Spacing like `<0a 0b\n>` or an empty `<>` then either trips the parser or produces the wrong bytes. I still need to check the byte-array parsing path to confirm where it goes wrong. The fix belongs in the parser: it should skip whitespace between digit pairs and allow zero pairs. Trying to normalise the text before parsing would be the wrong place.

A test should write a small presentation text file by hand with `data=<0a 0b\n>` and `none=<>`. It should run main with `-encode`, then load the result through BinaryPersistentState and a FastInputStream. It should assert that `data` is exactly {10, 11} and that `none` is an empty byte array, not null. This pins both the whitespace handling and the empty case.